The user-story detail download task still reaches the session through the older way of reading the project event, getting the step resolver from the database, and authorizing requests. The session now exposes these through its consolidated accessors. This task should use that same surface, as the diagram-open task does, so both stay consistent and keep building as the session evolves.

Right now `UserStoryDetailTask` reads the project event with `getEvent()`. In `prepare` it gets the `StepResolver` from `getDatabase()`. In both branches of `execute` it wraps the detail request with `authorize(...)`. The session side is moving to `getMode()` for the event, `getConfig()` for the resolver and the transaction calls, and `withSessionHeader(...)` for adding the session header to a request builder. `ScopedSession` already forwards `withSessionHeader` to the underlying session, so I should call that and not add another wrapper. `DiagramOpenTask` already has the same three swaps, and I want both tasks to match.

The behaviour must stay as it is. In Scrum mode, `prepare` returns true without resolving anything, so `steps` stays null. Otherwise steps are resolved and the `finally` block still runs. Both branches still request `/projects/{0}/userstories/detail` with the trunk id. The sync that holds the lock should probably use the session's new begin/commit transaction calls, which wrap `SQLException` in `IllegalStateException`, but I still need to check that code. A test should cover three things: Scrum mode leaves `steps` null, non-Scrum mode resolves them through the config, and the detail request carries the session header.